The painter content reads its tint from an unnamed colour local, rf.c_2.a, and picks an unclear field, h. That makes it hard to see which theme colour the icon uses. The colour read should go through the app's named theme colours, so the tint is clearly the label colour.

PaddedPainterContent opens a group with p.X(-894950439) and reads the current colours through p.l(rf.c_2.a), cast to rf.b_2. It then closes the group with p.s(false) and passes colors.h as the tint to n0.z_2.a. Other callers are moving to LocalThemeColors and ThemeColors in com.zennoza.fliptimer.ui.theme. They use the same mapping, with h as label, as the minute clock and block screen reads show. I'll switch this file too, so that no reader is left on the old local while appTheme provides the new one. If a reader stayed behind, it would probably get a different or default value under the new provider.

I keep the X/s(false) bracket exactly as it is, since the comment says the two calls must stay together around the read. Only the local, the cast and the field name change, to colors.label. The padding modifier and the 56, 0 arguments stay the same. A test should check that the icon is tinted with ThemeColors.label from the provided LocalThemeColors.